The shared list adapter base class keeps its own record of a selected row and offers methods to set and read it. Selection is not its job. Those responsibilities should come out so the generic adapter only binds data to rows, and each screen that needs selection owns that state.

CommonAdapter holds a private selectedPosition that starts at -1. setSelectedPosition stores an index and calls notifyDataSetChanged, and getSelectedPosition returns it. Every subclass inherits this whether it uses selection or not. The abstract convert method already receives an isSelected flag, so selection can be decided in the code that calls convert. A single int field in the base class ties all adapters to one-row selection and hides state that callers probably track elsewhere anyway.

I am removing the field and both accessors rather than making them protected or overridable, because keeping a half-used selection model in the base invites confusion. The convert signature stays as it is, so the flag still has to come from somewhere. I need to check how getView computes isSelected now, and find every caller of setSelectedPosition or getSelectedPosition so I can move that state into the adapter or activity that needs it. A test should confirm that selection highlighting on those screens still works and that adapters without selection compile and render unchanged.